In the combined text-and-image watermark mode, a second run can go wrong when the chosen PDF has disappeared by the time the user taps apply. Instead of failing, it probably reuses whatever the earlier run left behind and saves a stamped file. Each run should depend only on its own document. If that document is gone, the run should show "Failed to add watermark." and save nothing new.

The both-watermark path works in two stages, text and then image. I suspect the second stage, or the step that writes the output, can fall back on intermediate state left by an earlier run, such as a temporary or previously stamped file. In that case a run whose source no longer exists quietly produces a PDF built from old content. The fix has to keep everything a run reads and writes tied to that run's own input. If the source cannot be opened, the run should stop with the existing failure toast and remove any partial output, rather than carry on with leftovers. I still need to look at how the activity stages its intermediate files and where it catches errors.

For the test, I'll pull the setup of the both screen (text, image, auto-size off, 120 by 60) into an openBoth helper so the same configuration can run twice in one test. After the first run succeeds, I rename its output so the second run can't collide with it or overwrite it. Then I reopen the screen, delete doc.pdf, and tap apply. The test should check two things: the failure toast appears, and the save folder still holds exactly one file, the renamed first result.